The offline records test that downloads knowledge center pages from search results only covers one result. Searching "belt" returns a single page, so the test can't catch errors in how multiple downloaded documents are counted in the offline summary. The test should download several pages and confirm that the "Offline documents" count shows each of them.

Right now the test signs in, opens knowledge home, taps the search icon, and runs typedSearch with "belt". It asserts the adapter returns exactly one result, taps each row's img_Status icon to download it, and later checks that the "Offline documents" row reads "Documents : 1". Every other row must show no count matching ".* : [1-9]", except the support row. With a single download, a counter stuck at one, or a download loop that stops after the first row, would still pass. That weakens the claim in the comment that each served result downloads.

I'll change the query to "baler", which the fake search data should return two results for. The test then expects an adapter count of 2 and "Documents : 2". That exercises the per-row loop and the counting across more than one document. The fixture data behind typedSearch still needs a look to confirm "baler" serves exactly two pages. I'm keeping the loop and the no-other-counts check unchanged, so a miscount would show up as a wrong number in the pages row. Extra counts in other rows would still fail the check.